The QR detail and create screens still use the project's own interstitial wrapper (Interstitial, InterstitialListener, AdRequestInfo under the unnamed package) for the second interstitial, next to the Facebook one. That wrapper should go. Both activities should drive that interstitial directly through the Google Mobile Ads SDK. Ad behaviour must stay exactly as it is: the same ad unit id from AdConfig, the same test-device request, the same close callbacks that run the pending delete, clear or generate action, and the same Facebook and StartApp ads.

Right now each activity builds an Interstitial wrapper and gives it an InterstitialListener whose onAdClosed carries out the pending action. Its loadAdRequest builds an AdRequestInfo with a test-device id before loading. The wrapper's surface already copies Google's API: setAdUnitId, setAdListener, loadAd and a Builder with addTestDevice. So moving to com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest should mostly be a type swap. The listener bodies, the try/catch blocks and the AdConfig.showAds checks can stay as they are.

The awkward part is the name clash. The Facebook SDK also has a class called InterstitialAd, and it is imported by name today. Only one simple name can be imported. I am giving that name to the Google class, though both code paths name their type equally often: in the field and in the constructor. The Facebook field and its constructor will use the fully qualified com.facebook.ads.InterstitialAd. The other way round would also work. What matters is that the code stays readable and that neither ad object is given the wrong type. The Facebook Ad, AdError and InterstitialAdListener imports stay, since those names do not clash.

The same edit is needed in Galdetec_QR_Create_Activity, and in any other activity that uses the wrapper. That still needs a search. The unnamed AdRequestInfo, Interstitial and InterstitialListener classes can probably be deleted once nothing refers to them. The build must also have the play-services-ads dependency; that is worth checking. I should also confirm that AdListener.onAdClosed has the signature the overrides expect, so that @Override still compiles. Otherwise the build fails, or the action silently never runs.

There is little to unit-test, since this is SDK glue. A useful check on a device or emulator is that with AdConfig.showAds on, closing the Google interstitial still triggers the pending action: delete or share on the detail screen, and quick build, clear or generate on the create screen. The Facebook interstitial should keep loading and showing on its own. With showAds off, nothing should load and the menu actions should still work. Having both classes compile side by side confirms that the qualified Facebook type resolves.